The view holder in ApplicantlicenceAdapter, like other adapters and activities in the app, casts every findViewById result (TextView, LinearLayout) by hand. Lint flags these casts as redundant, and they clutter the code. The lookups should read without the casts and behave exactly as before.

In MyViewHolder, the constructor looks up reason, answer, applicantlicenceDetail and parentLinear with view.findViewById and casts each result to TextView or LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I remove them and leave the assignments alone. The field declarations already fix the target types, so inference picks TextView for the first three fields and LinearLayout for parentLinear. One thing to settle: if the layout ever held a different view class at one of these ids, the runtime failure now happens at the assignment through a compiler-inserted cast instead of at an explicit cast. Behaviour stays the same.

The same pattern runs through ApplicantlicenceeverAdapter, the weapon adapters, MasterAllSurveyAdapter, and the One and Two activities. I clean those up together so the codebase stays consistent. After that, the LinearLayout import may be unused in some files and should be checked. There is no logic to test. A successful build and a quick look at the list screens are enough.